The discover/market feed test takes its "market_top" screenshot as soon as the wish-list super card appears. At that point the user's five wines or the background price range may still be loading, so the capture is flaky. It should wait until the screen is fully settled.

Right now the test signs anna in, takes the first pager fragment as a MarketListFragment, and waits only until market.adapter.items contains SUPER_CARD_BEST_FROM_YOUR_WISH_LIST. Then it runs frames and takes the "market_top" screenshot. That card can probably show before her library has finished downloading, and before the background price-range load is done. The library bands read the user vintages, and the similar-wine lookups depend on ExplorerPrefs.getPriceRange(false). So the screenshot and the band loading that follows can race against that data.

I'd rather widen the existing AppRun.await condition than add sleeps or extra frames. It should also require AppDatabaseHelper.getUserVintageDao().count() == 5 and a non-null getPriceRange(false), alongside the card check. The count of five matches what this test's setup gives her. If the setup changes, this number must change too. A comment should explain why each piece of state is needed. No other file needs to change.